The bad-master-token rotation use case no longer matches the shapes of the pieces it depends on. The credentials type has moved into the credentials package, and the use-case base, the master token helper, the credentials provider, the reporter's login event and the revoke use case's parameters have all been reworked. As a result this class is out of step and does not build against them. I want it brought in line so that rotation behaves exactly as it does now: report, fetch, compare, quarantine and revoke. Rotation is part of account upkeep, and it cannot sit broken while the rest moves on.

Right now `BadMasterTokenRotation.doExecute` reports a token refresh for the uid. It then asks `masterTokenCredentials` for credentials tied to the client id and environment, and uses them to fetch a fresh master token through `GetMasterTokenUseCase`. If the new token equals the bad one, it reports a failed login with the error "Same tokens" and returns success(null), so nothing gets quarantined or revoked. If the token changed, it reports a successful login and puts the old token's value into `QuarantineMasterTokenStorage` with the uid and client id. It then builds revoke parameters for the current account, using a client-scoped revoke mode and the `MasterTokenRevokedPlace.Rotation` place. A failed fetch is reported with a null new token and the exception message.

None of that logic needs to change. The class simply calls APIs that have been renamed around it. `MasterCredentials` now lives under `internal.credentials`. `GetMasterTokenUseCase` no longer casts `params.masterCredentials` to a separate `Credentials` type and reads `clientId` straight off it. That means the object I pass in has to be the relocated `MasterCredentials`, and the provider should return exactly that. The base `UseCase` method I override is probably `execute` now, not `doExecute`, and I need to confirm that against the base class, because a wrong name fails on `override`. On the token, the `getValueOrDash()` call becomes the `valueOrDash` property. The provider call becomes `getXTokenByClientId(environment, clientId)`, and its argument order is the reverse of `masterCredentialsFor(clientId, environment)`. The reporter's login event now takes `masterToken` and `success` where it took `badMasterToken` and `isSucceeded`. The revoke parameters are `RevokeMasterTokenUseCase.Params`, and the client-scoped mode is `RevokeMode.ByKnownClientId`.

I could add thin shims, such as typealiases or forwarding functions with the old names, and leave this file untouched. I'd rather not. That keeps two vocabularies alive for the same concepts, and the other callers are already moving to the new names. Updating the call sites here is small and leaves nothing stale behind.

The argument order is the spot to be careful about. I'll pass `params.environment` first and `params.clientId` second. If the two parameter types ever lined up, a swap would compile silently. The comment above that call explains that the returned credentials must keep the exact clientId/environment pair that issued the new token, so an order mistake would break that pairing. The reporter calls already use named arguments, so a mismatched name fails at compile time and the values cannot shift by position.

The quarantine entry still stores the dash-or-value string of the bad token, and the revoke still uses the raw `params.badMasterToken`. I'll keep both as they are. The other callers that build these same reporter and revoke parameters need a look too, so they all agree.

Tests should pin the three outcomes. In the same-token case, I expect success(null), no quarantine entry, no revoke call, and a login report with success false and "Same tokens". In the new-token case, I expect a quarantine entry with the old token value, uid and client id, and revoke parameters carrying `ByKnownClientId` with the right client id and the `Rotation` place. The returned credentials should match the requested environment and client id. In the fetch-failure case, I expect a failure result and a login report with a null new token and the exception message.